The media download step started from the main screen does not build: the Java runnable that drives the downloads reads and writes the post task's state (download index, title, product code, price, status and error text, sort order, source tag, request type) as plain fields. The downloads should go through every media entry in order.

The post task nested in MainActivity declares its state as ordinary Kotlin properties. The compiler turns each one into a private backing field with a getter, plus a setter for the var downloadIndex. MediaDownloadRunnable is Java and uses field syntax such as owner.downloadIndex, owner.priceText and owner.sortOrder, so none of that resolves. I could rewrite the runnable to call getDownloadIndex and setDownloadIndex and the other getters. Annotating the properties with @JvmField is simpler: it exposes them as public fields and keeps the Java side short. It fits here because these are plain stored properties with no custom accessors and none is open or an override. The lateinit properties (mediaArray, mediaUids, mediaUrls, downloadRunnable) already expose their backing fields, so they need nothing. Other Java callers that currently use the getters probably need a look, because @JvmField removes the getters.

The runnable also steps the index by 2 and has to step by 1 so no entry is skipped. A test should check that each entry in mediaUrls is handled once and in order, and that the finishing call receives the task's priceText, statusLabel, errorText, sortOrder and sourceTag unchanged.